Code that draws into an offscreen bitmap creates its canvas through several factory names: forImage, create and fromBitmap. It then uses a mix of wrapper and backing calls that no longer line up with the canvas class. The shape node's texture-brush tiling is one such place. It should build against the consolidated canvas API so texture fills still render, tiled or stretched.

In ShapeNode's texture-brush path I create a tiled Bitmap2 sized to brushBounds and copy the source image's dpiX and dpiY onto it. I then get a canvas with RasterCanvas.forImage. For tileMode 0 it loops over columns and rows and calls canvas.surface.writeTile with the loaded bitmap at each offset. Otherwise it calls canvas.fill to map the whole image onto the whole target. The canvas class is being reduced to a single factory, fromImage, which other callers are also moving to in place of forImage, create and fromBitmap. The tiling wrapper goes too. So this code has to follow.

I switch to fromImage. For tiling I draw straight through innerCanvas.drawBitmap with loadBitmap().nativeBitmap, as the graphics-context crop code now does, rather than adding a new tiling helper. The stretch branch becomes drawImage with the same destination and source Bounds. The flush and the tile arithmetic stay unchanged. A test should fill a small shape with a texture brush in both tile modes. It should check that tiles repeat at the image's size and that the stretch mode covers the full target.